The app sends its version to the backend as a hardcoded 156. This happens in the reauthentication login request, the Facebook OAuth verification request, and the ad and subject batch requests. Every release risks reporting a stale version. The reported version should come from the build configuration, so it stays correct without hand edits.

Today getReauthenticationRequest in BackgroundUpdatingService builds a LoginRequest from the package name, a literal appVersion of 156, and the reauth token from CurrentUser. The same 156 literal shows up in FacebookWrapper's getOauthRequest and in both batch requests built by SubjectsManager. The value is duplicated and disconnected from the build, so a version bump in the build setup never reaches these requests unless someone finds all four spots.

I'll read the generated BuildConfig.SDK_MINOR_VERSION everywhere instead of the literal, importing com.welvodex.livepics.BuildConfig in each file. That field still needs to be defined in the build script, and it has to produce an int, since appVersion and the setAppVersion calls take one. I'll also check that its value matches what the server expects in place of 156. A test should assert that each of the four requests carries BuildConfig.SDK_MINOR_VERSION as its app version, and that the other request fields are unaffected.